Many callers across the render and view code use other method names for this texture wrapper. They want one that creates a texture and retains it, and one that reads a texture back into a Bitmap with optional vertical flip. Those calls currently do not compile against Texture. The class should accept those names without changing behaviour.

Texture already has create(id, width, height), which wraps an existing id through allocate and returns it retained. It also has readPixels(flip), which produces a Bitmap. Callers that now import app.gl4.Texture expect createAndRetain and readBitmap. The sibling GlUtil class is getting the same kind of alias layer for its constants and helpers. I could rename the existing methods or rewrite every call site. Renaming would break current callers, and rewriting call sites touches many files, so thin delegating methods are the least risky option.

createAndRetain must call create rather than allocate, so the texture comes back retained with the same reference count. readBitmap must pass the flip flag straight to readPixels. A test should check that createAndRetain matches create for the same id and size, including the retain count. It should also check that readBitmap(true) and readBitmap(false) match readPixels for each flag. The other call sites still need a look to confirm that no other missing names remain.